In the phone-prefix panel, the list that holds the loaded countries is named `pa`. The name gives no hint of what the list holds, so the loading and validation code is hard to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

The panel keeps an ArrayList of Pais objects in a field called `pa`. The loading code splits each entry into a name and a lada. It builds a Pais, appends it to the list, sets lblLada from the first element's lada, and adds the name to cboPrefijos. validarb() then iterates the same list, reading lada and nombre by index to match the selected combo item. The two-letter name reads like an abbreviation of anything. Since the loop variable is `pi` and other locals are `ps` and `nb`, the field blends into the noise. I'll rename it to `paises`, which matches the element type.

This is a pure rename. Every reference changes: the declaration, the add, the get(0) in the loader, and the for-each header and both get(i) calls in validarb. I'm leaving the odd mix of for-each with a manual index alone, since changing it would alter more than the name. The field is package-private, so other classes in the package could touch it and still need a look. A quick check that the combo and the lada label behave as before is enough.